ShaderBrush still leans on opaque names: its base class is jj, its drawing hook is a(...), and its paint wrapper is C6, with fields t and u and setters h, l and f. That makes the brush hard to read and hard to check against other code that already uses descriptive names. Rename these to meaningful names everywhere they are used, without changing any painting behaviour.

ShaderBrush extends jj and overrides a(alpha, size, paint), where paint is a C6. The method creates the shader when none is cached or the cached size differs from the requested one, then updates the paint. It reads the current colour from the wrapped Paint in field t, converts it with IB.d and calls h if it differs from Pp.b. It calls l with the shader if the shader in field u differs. It calls f with the alpha if the paint's alpha divided by 255 differs from the requested fraction. Other code, such as TextStyles.merge, already takes its brush as a PainterDelegate, so the base class should carry that name too. The wrapper becomes PaintWrapper, with fields paint and shader and setters setColor, setShader and setAlpha. IB.d becomes ComposeHelpers3.packIntToLong.

This is a pure rename. Every conditional and comparison stays as it is, including the fractional alpha check, and UQ0, Pp and f40 keep their current names. Because the override signature changes, every other subclass of the base, every caller of the hook, and every user of the wrapper must be renamed together or the build breaks. Those are probably in files I still need to check. A test should confirm that painting is unchanged: the shader is rebuilt only when none is cached or the size changes, and each setter runs only when its value differs.